The device command classes return results as `h.na`, a type whose name is unclear, and they instantiate `CmdRxHelper` with a second type parameter for the request type. Callers want the command API to hand back standard RxJava `rx.Observable` instead, so it is readable and composes with ordinary Rx code. The Liyun secret-key commands, `getSecKey` and `setSecKey`, should follow the same convention as the other command groups.

Today `CommandLiyunImpl` implements `Command.Liyun` with two methods, `getSecKey` and `setSecKey`. Each one builds a new `CmdRxHelper<Response, Request>` and returns the `na` from its `call`. `getSecKey` uses the overload that infers the response from the `GetSecKeyResponse` type argument. `setSecKey` passes a fresh `BaseCmdResponse`. The `na` type and the request-type parameter are exactly what is being retired across the command layer. The flight commands are moving to `Observable` with a single-parameter `CmdRxHelper` in the same effort, so this class has to match or it will not compile against the updated `Command` interface and helper.

I keep the same structure: one helper per call, the same `call` overloads, and the same use of `BaseCmdResponse` for the set command. Only the return type and the helper's type arguments change. The request type is already fixed by the method parameter, so the second generic adds nothing. `CmdRxHelper` itself and the `Command.Liyun` interface signatures still need to be checked so that they agree. A test should confirm that both methods emit the expected response type through `Observable`, and that `setSecKey` still yields a `BaseCmdResponse`.